Today, after a login, join or token reissue, Profile.getLocalUser() and the profile screen can still show the previous player, or nothing at all. The profile only gets loaded when the game asks for it itself. Our own tests have to fetch the profile by hand after every login just to read the user key. This matters most when one player logs out and another joins. The SDK should load the new player's profile before it reports the session, so the user key and profile views always match whoever is logged in.

Right now the token path in AuthClient.doTokenRestore hands the tokens to the listener and then calls notifySessionStatus right away. AuthClientRefreshToken does something similar: it restores the session, reports TOKEN_REISSUED, then runs doTokenRestore. Neither one loads the profile. Profile.getLocalUser() keeps whatever was loaded last, which can belong to the previous account. That is why the agreement-and-keys test carries its own fetchProfile helper. The helper calls Profile.requestProfileUserInfoServices and waits on a flag. The test calls it after loginAsGuest and again after join to read a fresh user key. ProfileTestCase likewise calls refreshProfile in its setup.

The fix belongs in the SDK, not in every caller. AuthClient gets a helper that requests the profile and then runs a continuation on both the success and the failure callback. A profile error must not block the session report. doTokenRestore then reports the session only from inside that continuation. The refresh-token client wraps its TOKEN_REISSUED report and the doTokenRestore call in the same way, so the profile is in place before the game hears about the reissue. I could have moved the fetch to each call site instead, or fired it without waiting. Either way would leave a window in which the callback sees a stale getLocalUser(). The edge case is a failed profile request: the session must still be reported, just without a fresh profile.

Other things change with it. The test base has to clear the profile held by JoypleData in startGame. Otherwise a profile from an earlier test leaks into the next one, and the "join loaded the new profile" check would pass by accident. ProfileTestCase no longer needs refreshProfile in its setup.

In this test class I drop fetchProfile and its JoypleEvent and JoypleEventReceiver imports, and drop each call to it. In the merge test, the key read right after join has to differ from the guest key, so I assert that with assertNotEquals. That assertion fixes the new behavior in place: join itself loads the new player's profile. A ProfileScreenTest case checks the same thing through the profile tab across a logout and a join.